The reward animation code refers to the Kotlin function and lambda base types through unclear short package names, which makes it hard to read and to maintain. The reward image provider should use the standard, readable Kotlin runtime type names, consistent with the surrounding reward views.

RewardImageProvider currently extends j0.t.c.j and implements j0.t.b.a<List<ImageView>>. Its constructor calls super(0), and invoke() builds the list of ImageViews for the reward burst. RewardView2 wraps it in a lazy holder so it runs once per view. Those short names are opaque. Since RewardView2 is moving to kotlin.LazyKt.lazy with kotlin.Lazy fields, this provider should plainly be a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function0. Otherwise the types passed to lazy no longer read consistently.

I keep the List<ImageView> type argument here, and super(0) stays because it matches Function0's zero arity. The @Override comment on invoke() should name Function0 too. MainHandlerProvider, RewardImagesFactory and RewardView2's Intrinsics checks get the same renaming, and other callers probably still need a look. A test should confirm that the images are built only on first access and that their count matches allTargetLocations.